Function references built through this constructor never report themselves as top-level, so getOwner never resolves them through its ClassReference branch, even when the caller sets the lowest flag bit to say so. The constructor should honour that bit.

Right now the constructor hardcodes isTopLevel to false and stores flags shifted right by one. That shift throws away the lowest bit, which is exactly the information that says whether the reference is top-level. So flags 3 and 2 both end up as a stored 1, and there is no trace of which one came in. getOwner's ClassReference branch is unreachable for these objects. The simplest fix is to read the lowest bit into isTopLevel with a test like (flags & 1) == 1. I keep the shift as it is, so the stored flags value does not change for other readers, and I only recover the bit that was being dropped.

Equality and hashing probably need a look. If they compare only the shifted flags, two references built from flags 3 and 2 would count as equal even though one is top-level and the other is not. They should also take isTopLevel into account. A test should construct references with flags 2 and 3 and check that isTopLevel differs, that getOwner follows the ClassReference path only for the odd value, and that the stored flags is 1 in both cases.